The SDK looks up drawables, layouts and view ids by name through several helper classes that do the same job. NotificationHelper still calls the old `Util` helper. It should use the single shared resource-lookup utility that the activities now use, so the project has one lookup path to maintain.

Right now NotificationHelper's `show` method resolves its icons through `Util.getResourceId`. The large icon is "kd_notifi_icon" and the small icon is "kd_status_icon", both of type "drawable". The cancel and browser activities are moving from `ResourceUtil.getId` to `ResourceUtils.getResourceId`, which takes the same (context, type, name) arguments. So I point the notification code at the same helper and keep the same arguments and names. That way only one resource utility stays in use, and `Util` can probably lose this method or go away later.

This is a rename of the call target only. The builder setup and the decode of the large icon do not change. I should search the project for any other remaining `Util.getResourceId` callers before removing it. A test should confirm the notification still shows both icons. It should also cover how a missing drawable name resolves, which I need to check in `ResourceUtils`.